Several data-binding classes, including LogoTypeBinding, take their view and data-binding tag ids from an id class named R.id_2 instead of the project's regular R.id. Because of that, the lookup tables that map view ids to binding slots, and the tag set on each root view, may not match the ids that the layouts and the binding framework actually use. Every binding should refer to the standard id resources so views are found and each root carries the expected binding tag.

Right now LogoTypeBinding's static block fills sViewsWithIds with nine entries, slots 4 to 12, each keyed on a field of R.id_2: tvRecent, rvRecentImages, tvLogo, rvLogos and so on. The constructor also tags the root with R.id_2.dataBinding. The name id_2 is unclear. The views are inflated from layouts whose ids live in the usual R.id, and the framework probably reads the binding back from the root under R.id.dataBinding. So the id lookups and the tag both need to use R.id. Otherwise the slot mapping could point at the wrong views, and looking up the binding from a root view could fail.

The fix is a straight rename of the class qualifier. The field names and slot numbers stay as they are, so the comments about which slots are passed to super, and the dirty-flag masks, stay valid. I considered keeping R.id_2 as an alias, but that would leave two id namespaces to keep in sync. Pointing everything at R.id is simpler. The same pattern appears in LogoTypeControlsBinding, ThemeBinding, ProgressStateBinding and PremiumBinding2, and probably in other bindings, so I'll sweep all of them so that no reference to R.id_2 is left. Every renamed field, such as sbLogoSize or bgTransparentBackground, still needs checking against R.id to confirm it exists. A test should inflate each layout, check that the slot views are not null, and check that the binding can be fetched from the root view through R.id.dataBinding.